Map-valued variants do not fit the common variant and leaf handling. Code that reads any variant through the generic value accessor gets nothing useful for a map. The config loader also has no stable way to pick out map leaves when choosing a class by type. JSON failures while reading or writing a map should surface through the shared error path rather than being handled ad hoc. Map variants should load, save and report their value the same way other variants do.

MapVariant extends StringVariant and keeps its data in a values map, exposed only through getValues. The base Variant now requires an abstract getValue, so a map variant must answer it. The sensible answer is the map itself, so getValue returns values. A null map stays null. Nothing else about a map is a meaningful single value.

The new leaf factory in Constants2 dispatches on the type string, so MapVariant needs a static TYPE it can compare against. I set it to strings[13], the same entry getType already returns, so the two cannot drift apart. Constants2.writeJson is now declared to throw JSONException, and toJson rethrows it. So MapVariant.writeJson and fromJson should declare it too, rather than catch it locally. This lets a malformed map leaf propagate to the caller instead of being swallowed. Callers of MapVariant.fromJson probably need a look to confirm they handle or declare it.

A test should round-trip a map leaf through Constants2.fromJson and toJson. It should check that getValue and getValues return the same map, cover a leaf with a null map, and check that an unknown type still yields ErrorVariant.